The timeout-order list fragment drives its adapter through opaque calls like `b0`, `g`, `f0` and `J().q()`. It also subscribes to refresh events through an annotation and listener type with names just as unclear (`zo0`, `ug`). Nobody can tell from reading it what happens to the footer, the empty view or the paging state. We want this screen, and the sibling order and alarm fragments written the same way, to use the list adapter library's and event bus's normal, readable API. Paging, empty-view and refresh behaviour must stay exactly as it is today.

Today `onEventBusReveice` is annotated `@zo0` with `threadMode` MAIN and ignores events whose `isRefresh()` is false. When a later page arrives, the code calls `b0()`. If `curr_count` is below `total`, it bumps `pageNum`, appends with `g(list)`, then calls `J().q()` when the page has fewer than 20 rows and `J().p()` otherwise. When `curr_count` is not below `total`, it calls `J().q()`. On the first load, a `total` of 4 or less gets `b0()` plus `J().r(true)`, a `total` of 20 or less gets `b0()` plus `J().p()`, and anything larger touches neither. Setup calls `f0(statusView)` and `J().w(true)`, then registers a `ug` whose `a()` calls `loadNextPage()`.

The problem is only naming. I can work out each call from how it is used: `b0` removes all footers, `g` appends data, `J()` returns the load-more module, `q()` ends loading and `p()` marks it complete. `r(true)` is the end call with the flag form, `w(true)` enables load-more and `f0` sets the empty view. I'll map each one to the library's named method. I could instead pull the shared paging logic into a helper, since every sibling fragment repeats it. I'm holding back because a one-to-one rename keeps behaviour provably unchanged, and a refactor can follow.

The mapping has to be exact in a few places. `r(true)` must become `loadMoreEnd(true)` and not the no-argument `loadMoreEnd()`. The listener must override `onLoadMore`, or the anonymous class does not compile. The annotation must be EventBus's `Subscribe`, or refresh events stop arriving with no error. The "above 20 does nothing" path must stay as it is. The `qo0` import's purpose is unclear, so I'll leave it alone.

The same edit is needed in `WaitApprovalIngFragment`, `NotTimeOutOrderFragment` and `AlarmFragment`. `AlarmFragment` also has `d(0, map)`, which becomes `addData(0, map)`, and other fragments probably need a look too. Tests should pin these down:
- an event with `isRefresh()` false does nothing;
- first-page totals of 3, 10 and 25 each leave the load-more state described above;
- a 20-row page versus a short page, and the end state once the data size reaches `total`;
- triggering load-more calls `loadNextPage()`.